Several callbacks and helpers in the scrapbook editor fragment take a bare parameter named `i`. This includes the sticker-border helper, the opacity handler, and the layout, border and selectable-border selection callbacks. Readers cannot tell whether a given `i` is a list position, a border index or an opacity percentage, and the nearby comments lean on that vague name too. Please give these parameters names that say what they hold, so the fragment is easier to follow and maintain. Behavior must stay exactly the same.

Right now applyStickerBorder, onOpacityChanged, onBorderSelected, onItemSelected and onSelectableBorderSelected all take an int named `i`, and that one name covers different meanings. In applyStickerBorder, 0 clears the border and any other value maps to BorderProvider entry `i - 1`. In onOpacityChanged it is a percentage: it is stored in sliderValue and passed as `i / 100.0f` to applyBackground. In the three selection callbacks it is the chosen position. Those callbacks store it in pendingLayoutIndex or pendingBorderIndex, or forward it to showLoadingThenCompose. The comment in applyStickerBorder even spells out "entry i - 1", which shows how little the name says.

I'll rename the parameters by meaning. applyStickerBorder gets `index`, since it is an index into a scheme with an offset. onOpacityChanged gets `opacity`. The three listener callbacks get `position`, matching how adapter-style selections are usually described. I'll update the applyStickerBorder comment to use the new name. I'm not changing the interface signatures themselves. Parameter names in Java aren't part of the override contract, so the implementing fragment can rename freely. The listener interfaces and their other implementers probably still say `i`, and those are worth a look separately.

Nothing else has to move. The arithmetic (`index - 1`, `opacity / 100.0f`) and the `index == 0` check stay as they are, and so do the null check on borderItem and the pending-index assignments. No tests should need changes. Existing behavior around border index 0, the offset lookup, and opacity scaling should still pass unchanged, which is really the only thing to confirm.